When the user leaves an exercise or pause screen (home button, another app, screen off), its countdown keeps running in the background. The exercise can finish or advance while nobody is looking. The timer should hold while the screen is hidden and carry on from where it stopped when the user returns.

Right now onStop only calls stopAnimation on the gif, and onStart only restarts it. The CountDownTimer is untouched, so it keeps ticking after the activity leaves the screen. The activity already has a pause/continue mechanism: the isPaused and isCanceled flags, timeRemaining, and the "continuar" button, which probably builds a new timer from timeRemaining. I'll reuse that rather than adding a second restart path. In onStop, if the timer is running (not paused and not canceled), I remember this in a new resumeOnStart flag, set isPaused and cancel countDownTimer. In onStart, if resumeOnStart is set, I clear it and call performClick on R.id.continuar. Going through the button's own logic keeps things like TTS and progress updates in one place.

There are two edge cases. First, if the user had already paused by hand, the flag stays false, so coming back does not resume against their wishes. Second, if the timer was already canceled, it stays canceled. I'm assuming countDownTimer is never null when neither flag is set; that still needs checking for each screen. The same pattern goes into each exercise and pause activity. A test should confirm that a stop and start cycle keeps timeRemaining roughly unchanged and that a manual pause still holds after returning.